The reward-ad presenters override SDK callbacks such as onRewardVerify and onRewardArrived with placeholder parameter names like p0, p1 and p2. That makes the reward handling hard to read: nobody can tell which flag decides whether a reward is granted. Give these parameters meaningful names and tidy small redundancies nearby. Runtime behaviour must stay exactly the same.

In this presenter, onRewardVerify takes five unnamed parameters and ignores them. onRewardArrived assigns p0 to isRewardVerify, and that flag later gates the callback path: when it is false, RewardNotVerifiedEvent(position) is posted on EventBus and the method returns. Reading "isRewardVerify = p0" tells a reviewer nothing. I'll rename the parameters to describe their meaning: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify, and isRewardValid, rewardType and extraInfo for onRewardArrived. Kotlin overrides may rename parameters, so this compiles against the SDK interface. The only cost is a possible named-argument warning, and nothing here calls these overrides with named arguments.

The temporary notVerifiedEvent is used once, so I'll post the event inline. The sibling presenters get the same treatment: RewardSingleNewPresenter has the onRewardVerify and onRewardVideoCached parameters plus a single-use adLoadInfo local, and RewardXrhlSinglePresenter has a redundant !! on showEcpmInfo in a log call. There is no logic change, so the existing behaviour is what needs checking. When the reward is not valid, exactly one RewardNotVerifiedEvent with the right position should still be posted, and a valid reward should still proceed.